The group chat screen is out of step with the rest of messaging. It decides whether the user belongs to a group from a different source than the recent-chats data that the other dialog screens use, so the typing hint, the options menus and the ability to type can disagree with the rest of the app. It also tags outgoing group items with the user id rather than the alias. The join prompt carries a community value that differs from the one other senders now use. Members and non-members should see consistent behaviour, and group messages and join requests should be addressed the same way as everywhere else.

Right now GroupChatScreen asks GroupMembership.find whether the current user is in the group. It does this in three places: getEmptyText picks the hint, buildMenus picks the share menus or the join entry, and handleCommand sets editable for every command except 10. Meanwhile DialogMessageScreen resolves its default contact through RecentChats. So membership can come from one source and the contact from another. I will switch all three checks to RecentChats.findContactForGroup, so the hint, the menus and editable all read one source. The comment in handleCommand still says the join must be recorded in GroupMembership. I need to check where a successful join is recorded now, because the rebuilt Options menu only shows member menus if that lookup already finds the group.

The sender field is the second issue. buildMenus builds the DialogItem with contacts.findContactById(8).getUserId(). ContactDialog and GroupDialog2 are moving to owner.getAlias(), and ChatHandler resolves the alias through findContactById(8). This screen should use getAlias() too; otherwise the same group would receive items under two identities. In the same way, the join prompt currently passes descriptor.getName() with the group id. ChatHandler, WallScreen and InviteContactsScreen now use getName3() for community 8 and the mobile community, so the prompt's payload should carry getName3() as well. The prompt text, the buttons, and command 10 / action 10 stay as they are.

The menu bar call that installs the rebuilt Options submenu becomes setDescriptor. This matches HomeScreen, which moves from showMenu to setDescriptor. I am not adding null handling around findContactById(8) or findById(8). Tests should check four things. A group with a recent-chat contact gets the typing hint, the share menus and editable set to true. A group without one gets the join text and the join entry. The DialogItem's sender is the alias. The join prompt data holds the group id and the getName3() value.